The bounce frame layout lets XML set grow duration, offset duration and bounce repetition, but the two scale percentages of the bounce can only be changed in code. Layout authors want to tune how far the view scales directly from XML attributes, as with the other bounce settings.

The constructor reads a styled attribute array and pulls growDurationMillis, offsetDurationMillis and bounceRepetition from it. Each read uses the current field value as its default, and then the array is recycled. scalePercent1 and scalePercent2 are fields that drive the bounce, but nothing reads them from XML, so they always keep their hard-coded defaults. The fix is to read them the same way, with getFloat and the existing field values as fallbacks. That keeps behaviour unchanged when the attributes are absent.

Both reads have to come before array.recycle(). The styleable names ds_bounceFrameLayoutScalePercent1 and ds_bounceFrameLayoutScalePercent2 probably already exist in the attrs resource with a float format, since only this file changes. That still needs checking, or the build will fail. There is no clamping, so odd values pass straight through to the animation.

A test should inflate the layout with and without these attributes. It should confirm that supplied floats reach the fields and that the defaults are kept otherwise.